On many phones the native ads on the trending videos screen never get a size. The sizing only works when the screen density is exactly 1, 1.5, 2 or 3, or is 4 or above, and even then the computed size never reaches the ad view. The ad unit id isn't set there either. Ads should get a sensible width on every density and load. Separately, when trending videos are fetched again before an earlier fetch returns, the older response should not fill the list. Failures in a later error handler should be logged, not silently swallowed.

The ad-sizing block in ShowTrendingVideo reads the display density into dpi. It then picks a margin formula in a chain of ifs, but each test pairs an equality with an upper bound, such as dpi == 1 && dpi < 1.5. The bound does nothing, so only the exact values 1, 1.5, 2 and 3 match, plus the open-ended dpi >= 4 branch. A density like 2.625 or 0.75 falls through every branch. Worse, every branch declares its own local AdSize, which goes out of scope at once. The result is that no branch ever hands a size to adView. As far as this block goes, the ad unit id is never set either, so the ad has neither of the two things it needs before it can load.

I'll turn the chain into contiguous ranges. The first branch is dpi < 1.5, which also covers densities below 1. After that come 1.5 up to 2, 2 up to 3, 3 up to 4, and 4 and above. Every finite density then lands in exactly one branch. The formulas themselves stay as they are. I'll hoist a single adSize variable above the chain and have each branch assign to it. After the chain, I'll call adView.setAdSize and set the unit id from the admob_native_small_id string. An alternative is to call setAdSize inside each branch, but that repeats the call five times and makes it easy to miss one. The sibling fragments that copy this same chain need the identical fix, and they should read their resources from the list view instead of getActivity(), because that can fail once the fragment is detached. Whether the unit id is already set elsewhere for this screen still needs a look. If it is, setting it twice would probably throw, so I need to confirm the ad views are created without one.

GetMethodDemo is the AsyncTask that fetches trending videos. Its onPostExecute parses the body straight into result. If GetData runs again while an earlier task is still in flight, the slower response can land last and fill the list with stale videos, or mix them into the new list. I'll capture result into a field, fetchList, when the task is constructed. In onPostExecute I'll return early if result no longer refers to that same list. This only works if a new fetch assigns a fresh list to result rather than clearing the old one in place, so I need to check GetData and make it allocate a new list if it doesn't already. I prefer an identity check to cancelling the old task: cancellation can't stop a response that is already being processed, while the identity check costs one field.

The same task opens an HttpURLConnection and never disconnects it. I'll move the variable out of the try block and disconnect it in a finally block, guarded against null for the case where the URL or openConnection throws first. Further down, an empty catch (Exception ex) swallows failures without a trace, so it will now log ex.toString() under the "error" tag.

For edge cases: a density exactly on a boundary, such as 1.5, 2, 3 or 4, must go to the higher branch, which is what >= on the lower bound gives. Densities below 1 now produce a width from the first formula. Very narrow screens could yield a small or negative width, and I should check whether AdSize rejects that.

A test should pin down four things. A non-integer density such as 2.625 must give a non-null size from the 2-to-3 formula. Each boundary value must pick the higher branch. Every ad view must end up with both a size and the unit id. For the fetch, two overlapping GetMethodDemo tasks where the first finishes last must leave only the second task's videos in the list.